The companion factory on ContactDirtySyncEntity is named inconsistently with the other entity factories, and its account-scoped builder has a clumsy name and argument order. Callers should get one predictable create entry point whose arguments follow a consistent order, without any change in behaviour.

Right now ContactDirtySyncEntity exposes a companion named Factory with a builder called createWithAccount. It takes accountId, syncFlag, contactRowId, contactId, folderId and then type, and passes them to the private constructor. ContactMetaEntity's companion is being renamed FACTORY at the same time, and other entities are moving to create-style names, so I'm renaming this companion to FACTORY and the builder to create. I'm also moving type ahead of folderId, since that order reads more naturally for callers. I'm leaving the constructor call itself alone, because this is only about naming and call-site order.

The risky part is the reorder. folderId is a Long and type is an MpContactFolderType, so a positional caller that keeps the old order fails to compile instead of silently swapping the values. Callers using named arguments are unaffected. Any code that refers to the companion as Factory, most likely Java, needs a look. A test should check that create puts every argument into the matching field, especially folderId and type.